Entity creation in the tortoise and chameleon code wraps each factory call in an explicit downcast, such as TitanTortoisePartEntity or TitanTortoiseEggEntity, even though the entity type already yields that class. This clutter should go, leaving behavior unchanged.

In spawnPlatforms and method_24650, TitanTortoiseEntity casts the result of ModEntities.TITAN_TORTOISE_PART.method_5883 and ModEntities.TITAN_TORTOISE_EGG.method_5883 to the concrete entity class. Sibling files do the same for TITAN_TORTOISE and TAMED_CHAMELEON, and the egg file even has a comment saying the cast depends on what the entity type creates. The ModEntities fields are probably declared with the concrete generic parameter, so method_5883 already returns the right type and the casts are redundant. I'll confirm that before removing them. If a field is declared with a wildcard or a base type, dropping the cast breaks compilation, and the fix belongs in that declaration, not here.

I keep the null checks, because method_5883 can still return null. I also remove the egg file's comment about the cast, since it no longer applies. In TamedChameleonEntity the second float cast in getGrowthProgress is redundant too: once the numerator is a float, the division is float division. None of this changes behavior, so a clean compile is the real check, plus a quick test that breeding and platform spawning still create their entities.